The coroutine lambda classes (WebViewportCoroutine and its siblings) declare `create` and `invokeSuspend` with loose signatures: a project-specific continuation type and a bare `Any?` resume value. Those do not match the signatures that Kotlin's coroutine base classes define. The overrides therefore do not line up with what the runtime calls, and the classes cannot be used as real suspend lambdas. They should implement the standard coroutine contract, including resumption with a successful value or a failure. Every kind's existing behaviour must stay the same: its state machine, its casts, what it returns and what it throws.

Today `WebViewportCoroutine` overrides `create(value: Any?, completion: Continuation1): Continuation1` and `invokeSuspend(result: Any?)`. Each labelled branch starts by calling `ResultChecks.throwOnFailure(result)` on that raw value. The `invoke` path builds a fresh instance through `create` and starts it with `invokeSuspend(Unit)`. Kind 0 always reports `COROUTINE_SUSPENDED`. Kinds 2, 6, 7 and 8 first cast the input to `Number`. The body itself is a hand-written state machine that uses `first` as the label. Labels beyond the known ones go to `Checks.illegalState`.

The problem is the signatures. The coroutine machinery passes a `Continuation<*>` to `create` and expects a `Continuation<Unit>` back. It resumes `invokeSuspend` with a `Result<Any?>`, not a bare value. As written, these methods probably do not override anything on the real base. Even if they compiled, a failure would arrive boxed inside `Result`, and `throwOnFailure` on an untyped value is the wrong way to read it. The sibling classes (`StateMachineLambda2`, `MultiCaseSuspendLambda2`, `CollectorLambda`) share the same shape and need the same treatment.

My plan for `create` is to adopt the library signature and delegate to a typed helper, `createTyped`. That helper keeps today's body, which returns `Continuation1`. The override casts the completion to `Continuation1` on the way in and the result to `Continuation<Unit>` on the way out, under an unchecked-cast suppression. I could instead rewrite every branch of `create` against the standard types. That would spread casts through all the kinds. The helper keeps the existing per-kind construction untouched and keeps the typed path available to callers that already hold a `Continuation1`.

For `invokeSuspend`, I take `outcome: Result<Any?>`. At the top I derive `result` with `getOrNull()`, so the places that read the resumed value keep working unchanged, for example `(result as ResultValue).value` at label 1 of the loader kinds. Every `throwOnFailure(result)` becomes `outcome.getOrThrow()`. That rethrows the carried exception at exactly the points that checked before. `getOrNull()` never throws, so reading it first does not reorder any failure. On failure it gives null, but `getOrThrow()` throws before that null is used.

Edge cases need care. Kind 5 has no label switch and checks the outcome right after casting its target. Kinds 11, 12 and 13 set `first = 1` before a call that may resume re-entrantly. At label 1 they now rethrow a failed outcome rather than inspect an opaque value. Kind 12's early `return Unit` on an empty list happens after the check, just as it does now. The starting calls in `invoke` must pass `Result.success(Unit)` instead of `Unit`. Their `create(...) as WebViewportCoroutine` casts still hold, because the override returns whatever `createTyped` built. The new `kotlin.coroutines.Continuation` import is needed. Whether `SuspendLambda` is really the standard base still needs a look, as do the other lambda classes beyond the ones I'm touching.

Tests should pin down several things. Starting kind 0 still yields `COROUTINE_SUSPENDED`. Kinds 2, 6, 7 and 8 still throw `ClassCastException` for a non-`Number` input. `create` still returns a fresh instance of the same kind at label 0. Resuming at label 1 with `Result.failure` rethrows that exception. Resuming a loader kind with a successful `ResultValue` still produces the rewrapped value. An out-of-range label still reports the illegal-resume error. For kind 5, the near-end and top-reached outcomes for counts like 20 and 4 should match what happens now.